The import tests cover the ordinary Bible and dictionary builds, but three less common inputs have no tests. The first is a Bible text whose book column holds a name the importer does not recognise. The second is a verse that appears out of order after lines carrying paragraph and red-letter marks. The third is a Strong lexicon that holds only Hebrew entries. For each I want the expected behaviour written down as a test: the unknown book is read as book 1 with a warning, the out-of-order text is refused, and every Hebrew code can be looked up. These are the cases most likely to regress without anyone noticing.

The existing tests in ImportJobTest drive buildDatabase through the builder(messages) helper. They write a small source file with write(...), build options with options(...), and then open the built module to read text back. They cover a plain Bible, Strong marks in verse text, and a plain dictionary. None of them touches the three inputs I am worried about, so I am adding tests only. I do not plan to change the builder unless one of these tests shows that it misbehaves.

For the unknown book, the source uses "Xyz" as the book name on two lines. I want the build to succeed and the messages stack to contain "Unrecognized book: Xyz". Reading verse 1:2 of book 1 from the built .bbl should return "And the earth." I check the second verse rather than the first because I want the whole book read as book 1, not just the opening line. I open DefaultBibleModule on the source path plus ".bbl" and close it in a finally block so the file handle does not leak into the other tests.

For the ordering case, the input starts with a line carrying both <p> and <redl>...</redl> marks. Then comes 1:2:1, and after it 1:1:1 again. My concern is that the marks are probably handled before the order check. If that handling resets or skips some state, a line going backwards might slip through. The builder reports this error on standard error rather than through the messages stack, so I swap System.err for a UTF-8 byte stream and put the original back in a finally block. I assert three things: buildDatabase returns false, the log contains "Invalid book/chapter/verse number", and no .bbl file is left behind. A half-written module would be worse than no module at all.

For the Hebrew-only lexicon, I build three numeric codes with Hebrew headwords. I set DICT_CODE_DATA_TYPE to "N", DICT_CATEGORY_TYPE to "STRONG" and HEBREW_DICT_START_ID to 0, so the Hebrew range starts at the very first entry and there is no Greek section before it. The likely failure here is that lookup finds only the first code when Hebrew begins at index 0. So I look up "H3" on the SwordDictionary opened from the ".dic" path. I assert that it is not -1, with a message, and that its text is "Third.". Checking the last code rather than the first is the whole point of this test.

Each test builds into its own uniquely named source file, so the output files should not collide. HashMap must be available in the test for the lexicon options, and ByteArrayOutputStream and PrintStream for the stderr capture. I still need to check that those imports, and assertFalse, are already present at the top of the test class.